The null-check calls in the import rewriter use the opaque helpers `g7.j_2.f` and `g7.j_2.e`, which take their arguments in reversed order and hide their purpose. The checks should be readable as ordinary Kotlin parameter and expression-value checks, matching the rest of the codebase, and behave the same.

In the `ImportRewriter` block, the source text is checked with `g7.j_2.f("code", editableText)` before `findImportRegion` runs. The rebuilt import section from `sb.toString()` is checked with `g7.j_2.e("toString(...)", string)` before `replaceRange` writes it back. The names say nothing, and the label comes before the value, so a reader has to guess which is the parameter check and which is the expression-value check. Other classes such as `ProblemAnalyzer`, `ImportSectionUi`, `SignatureView` and `DialogConfirmAction` are moving to the named `Intrinsics` methods at the same time, so this file should match them.

I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the value first and the label second. I'm not adding a local wrapper, which would just be another layer of indirection. The labels "code" and "toString(...)" stay exactly as they are, so any failure message keeps the same text. I still need to confirm that `g7.j_2.f` and `e` really map to these two checks and do nothing extra. A test should show that a normal rewrite gives the same text as before and that the holder is still cleared once per result.